During a short-rental reservation, the accessories the branch offers for the chosen period never show up on the accessory step. The list stays empty and the accessory count is always zero. Members should see the offered accessories and pick amounts from them.

RentalOrderManager keeps a private selectedAccessories list. It exposes that list through getSelectedAccessories and getAccessories, and it can count the amounts and format that count as "N 件". Nothing ever fills the list, though. When the reserve activity's showOrders receives the branch's accessories from the presenter, it only hides the loading state and refreshes the summary, so there is nothing for the summary to show. I want a setter that replaces the contents: clear the list, then add the new entries. That way a second load, for example after the period changes, does not leave duplicates behind. I'm keeping the same list instance so that any view already holding a reference to it sees the update.

Each entry's amount is the member's pick, so the list holds both what is offered and what is chosen. On the activity side, showOrders should pass accessories.orEmpty(), since a null from the server should clear the list. After that the summary refreshes, and the accessory dialog's confirm should refresh it too. A test should check that a second setAccessories call replaces the first list and that countAccessories reflects the amounts.